In Rconfig_sljc and the other config screens, the worker threads declare locals such as cmd_add and result_back at the top and assign them a few lines later. That adds noise to short blocks that are already hard to read. The code should be tidied so each local is declared where it gets its value, and behaviour must stay exactly the same.

In Rconfig_sljc, the thread that sends the setting declares cmd_add and result_back first. It then builds "rconfig_sljc$1$" plus shijian plus "$" and passes it to con_new.new_send with NEEDPIN. The read thread does the same with "read_rsljc_config$". Neither variable is used before it is assigned, so splitting declaration from assignment adds nothing. I'll merge each declaration with its first assignment. I'll keep the command strings, the new_send arguments and the later checks ("01&", "DEV_OFFLINE") exactly as they are. I won't restructure any further, because a narrow cleanup keeps review easy.

The same pattern shows up in Rconfig_sjd, config_dsjr, Rconfig_yxms and Rconfig_hssj, so I'll apply the same treatment there. I'll keep existing comments on the merged lines. The compiled behaviour should be identical, so no new test is needed. A check that the send commands are still formed identically, for example "rconfig_sljc$1$03$" when "03" is selected, would confirm nothing shifted.